The thermal readout from PerfUserService comes back without its "Temperature{" prefix, so TemperatureParser, which expects lines in the "Temperature{mValue=" form, cannot read them. Temperature lines should be kept whole, with only lines that aren't Temperature entries dropped, so thermal readings appear again.

Case 17 of TypedFormatter's transformer walks past leading whitespace, counting both Character.isWhitespace and Character.isSpaceChar so Unicode spaces are skipped too. It then returns the rest of the line with the "Temperature{" prefix stripped off. PerfUserService uses this case to pick out temperature lines, but since the case gives back a rewritten string, the kept lines lose the exact prefix TemperatureParser searches for. I'll make the case a predicate instead. It keeps the same whitespace skipping and returns whether the trimmed text starts with "Temperature{", so the caller keeps the original line untouched, leading tab included.

An all-whitespace line now gives false rather than "". That fits a filter, because it means the line is dropped. I'll rewrite the comment to say this is a check and explain why lines stay whole. The caller in PerfUserService probably has to change from using the returned string to filtering on the boolean, and that still needs a look. The test should pin the exact output: tab-indented Temperature{mValue=...} lines joined by newlines.